The favourite toggle in BookPresenter4 posts its book-info event through EventBus using a method name, q, that isn't part of the EventBus API. Subscribers need to reliably learn when a book is added to or removed from favourites, so the broadcast should use the standard EventBus call.

BookPresenter4 fills in bookInfoEvent in two places. On a successful save it sets downloaded to true. In the "已取消收藏" branch it sets the url to "book", the author to bookId + "_" + linkId and downloaded to false. Both paths then hand the event to EventBus.getDefault().q(...). The name q is unclear, and it isn't the public API. The intended call is plainly a normal, non-sticky post, so I'm switching both calls to post. That keeps the event non-sticky and fits with how the sibling presenters send the same kind of event.

The same short names show up elsewhere, such as f, q and t on EventBus and the @p0_2 annotation. Those spots become getDefault, post, postSticky and NonNull, and any remaining uses in the project still need a look. I'm only changing the dispatch call here; the event fields and the isSaved and success branching stay as they are. A test should confirm that a subscriber receives the event with downloaded true after a save and false after a removal, and that the author value matches bookId_linkId.